The login screen should work the same way as the other authentication screens (register, forgot password, reset password). Today it doesn't declare its layout the way they do, and its field-highlighting calls no longer match the shared highlight helpers. Login should inflate its own layout and still mark and clear the email and password fields on errors.

LoginFragment is an open class extending MvvmFragment. It has no layout annotation, while RegisterFragment, ForgotPasswordFragment and ResetPasswordFragment are all marked with AndroidAnnotations' @EFragment and their layout resources. Its highlightEmail, highlightPassword, removeEmailHighlight and removePasswordHighlight call highlight and removeHighlight as Context extensions. RegisterFragment now calls these as plain functions, highlight(requireContext(), layout), so the helpers in util.extensions probably take the context as a parameter now. The login calls need the same form to compile. I'll annotate LoginFragment with @EFragment(R.layout.fragment_login) rather than override onCreateView. That keeps it consistent with its siblings, and the class is already open, which the generated subclass needs. parseErrorMessage and visible stay as extension calls, which matches how ForgotPasswordFragment and ResetPasswordFragment use them.

One edge case is the view!! dereference in these helpers. It is only safe once the view exists, so I should check that every error path runs after views are bound. Navigation or instantiation code may need to point at the generated fragment class, and that still needs a look. A test should check that the login screen inflates fragment_login. It should also check that a failed login highlights the email or password field, and that clearing errors removes the highlight.